The hashCode of TrainingExerciseDetails is hard to read because its local variables have meaningless names like iC, iC2 and date. Give them names that say what each part of the hash holds. The returned hash values must not change.

Right now hashCode works in four steps. It multiplies Integer.hashCode(id) by 31. It folds in trainingId and then exerciseId through C.u_2.c with a factor of 31. It adds the hash of dateFinished, or 0 when that date is null. The result is correct, but the locals iC, iC2, iHashCode and date say nothing, so a reader cannot tell which part of the hash each one holds. I am renaming them to idHash, withIds, finished and finishedHash. I am not touching the order of operations, the C.u_2.c calls, their argument order or the null check on dateFinished.

This only renames locals, so every object must hash exactly as before. The same goes for the edge case where dateFinished is null. I am cleaning up TrainingDetails.hashCode the same way so the two read alike. A test should check that objects with equal fields have equal hashes, including one with a null dateFinished. It should also compare against values computed before the rename.